MobileConnectionDialog, the Yes/No dialog that asks before using a mobile connection, is written against a base class named `r` and single-letter methods (`c`, `e`, `g`, `i`, `l`, `m`, `b`). What these mean is unclear, and its doc comment names an equally unclear `j()` as the place the answer goes. The class should read as an ordinary support-library DialogFragment, using the standard lifecycle and accessor names. It must keep its behaviour: title and message come from the arguments, the title and divider are tinted, and Yes/No still reports -1 or 0. The other dialogs in the app need the same treatment so all of them stay consistent.

Today the class extends `r` and overrides `c(Bundle)` to build an AlertDialog. It reads "title" and "message" from `i()`, which newInstance filled through `g(args)`, and uses `l()` as the context. It also overrides `e()`, where it calls `super.e()`, gets resources from `m()`, looks up the platform "alertTitle" and "titleDivider" ids by name, and tints both views in `b()` when they exist. From how they are used, these methods are clearly DialogFragment's onCreateDialog, getArguments, getActivity, onStart, getResources, getDialog and setArguments. Under these names, though, nobody can tell what the code is doing, and the overrides only line up with the base class if the names do.

I'll switch the import to android.support.v4.app.DialogFragment and rename each call to its standard equivalent, keeping every statement otherwise as it is. The doc comment's `j()` becomes getTargetFragment(), since that is where the -1/0 answer is delivered. I'm not going to wrap or restructure the tinting logic. ErrorDialog and TimePickerDialog2 have the same pattern, including ErrorDialog's `d()`, which becomes onDetach and clears the listener there. They should change alongside this class so none of them is left on the old names. MobileConnectionYesListener, and probably a No listener, take this fragment, and they may call the old accessors to reach the target. That still needs a look.

Edge cases stay as they are now. getIdentifier returns 0 when an id is missing, so both views are still null-checked. getDialog() in onStart is only reached after onCreateDialog has built the dialog. getArguments() is only non-null when the dialog is created through newInstance. A test should check that the title and message passed to newInstance appear in the dialog, that onStart works on a dialog without a divider, and that Yes and No deliver -1 and 0 to the target fragment.